In the ask-side test where the search screen is typed into, a one-off empty search result is produced by reaching into the Recorder's private HttpServer through reflection and registering a self-removing context. That is brittle and bypasses the recorder's own mechanisms. I want the test to use the shared stubbing and request log instead, while checking the same behaviour.

Right now the test pulls the private `http` field out of `Recorder` by reflection, adds a context for "/apiLinks/search.php/search" that removes itself, answers "[]" once, and counts down a latch. The test then waits on that latch before typing "algebra" and expecting one result. This ties the test to the recorder's internals and to HttpServer context matching, next to a catch-all "/" handler. The recorder already keeps an `answer` map and a `log` of requests, so I can put "[]" under "search.php/search", wait until `rec.sent` reports a "zzz" search, then clear `answer` so the next search falls through to the normal handling. With that, the HttpServer import and the reflection go away.

One catch: the test thread clears the map while the server thread may be reading it. The handler currently checks `containsKey` and then calls `get`, so a clear between the two calls would hand it null. The shared handler therefore needs to read the value once and test it for null. The test should still pin down that the "zzz" search goes out before "algebra" is typed, and that "algebra" then yields exactly one item.